The "refer later" questions tab has two problems. Each time it loads, it builds a brand-new Volley request queue, so threads and caches pile up across reloads. When a load comes back with entries, the "no data" message can stay visible on top of the list if an earlier empty load had shown it. The tab should reuse the app's single request queue and always show only the list or only the empty message.

Right now getreferlater() calls Volley.newRequestQueue(getActivity()) on every call. Each new queue brings its own dispatcher threads and cache, and nothing ever shuts them down. The fix is to fetch the app-wide queue through AppRequestQueue.get(getActivity()). I prefer that to caching a queue in a field on the fragment, because the sibling fragments, MockTestAdapter and the settings screen all move to the same shared accessor. After that, the Volley toolbox import is no longer used and can go. I still need to check whether this file needs an explicit import for AppRequestQueue. MockTestAdapter imports it from com.belvitra, while the other fragments use it without one, which probably means they share that package.

On visibility, the empty branch sets nodata to VISIBLE and lin to GONE. The non-empty branch only sets lin to VISIBLE and leaves nodata alone. So if the list is empty on one load and has entries on the next, both views end up showing. I will set nodata to GONE in the else branch and update the comment to match. The click listener stays attached only when the list has entries.

A test should load an empty response and then a non-empty one. It should assert that nodata is hidden and lin is visible after the second load, and the reverse for the first.